The circle-channel ViewPager2 adapter has a vague, numbered name, `ChannelPagerAdapter2`. It gives no hint of what it is for or how it differs from other pager adapters. It should get a descriptive name tied to circle channels so the circle screens are easier to read and maintain, with no change in behaviour.

The adapter is a FragmentStateAdapter that holds a list of ChannelBean and a showAll flag, and it builds GenericPostFragment pages. Two places use it. CirclePage builds it in setupTabs with showAll set to true, and CircleInfoActivity builds it in setupPostTabs with false. The trailing "2" says nothing, and next to TabFragmentAdapter and possibly other channel adapters it is easy to pick the wrong one. Both callers are circle screens, so a name built around "circle channel" fits.

I will rename the class and its constructor, then update the import, the field type of postAdapter, and the construction in CirclePage and CircleInfoActivity. The constructor signature and body stay as they are, so behaviour does not change. I still need to search the project for other references, such as other files, XML and ProGuard rules. No new test is needed, but the build must compile, and both screens should still show their channel tabs, with and without the "all" tab.